In UMCtx, the method that stores a value into the UM context keeps that value in a local variable named `string`. The variable can also hold a JSONObject or JSONArray, so the name misleads readers. It should get a name that matches what it holds, and behavior should stay exactly the same.

Right now the method reads `valueDataType` (default "String") and `value` (default "") from args into an Object called `string`. If the type is JSONObject or JSONArray, it parses the value into that type and falls back to an empty object or array when parsing fails. It then passes the result to `ctx.getUMContext().setValue` under `expr`, runs data binding if `isDataBinding` is true, and executes the callback. The only problem is the name: a variable called `string` that often holds JSON objects invites mistakes, such as someone assuming `.toString()` is already a no-op.

I'm renaming it to `value`, which also matches the argument key it comes from. This is a purely local rename with no other callers involved. Nothing about parsing, the fallbacks, or the order of binding and callback changes. Any existing test covering the three type branches and the parse-failure fallback should still pass unchanged.